SatMessage and the other DataFlash event messages build their encoded output with an io.reactivex type named `z` and methods `a` and `v`, whose meaning is unclear. Encoding should use the ordinary public RxJava API so readers can follow it. The output must stay the same.

Today `SatMessage.encode` returns a `z<String>`. It builds it by calling `z.a(timeSource.getTimestamp(), satellites.getCount())` and then `.v(s -> String.valueOf(s))`. From how the code uses them, `a` probably emits its arguments in order and `v` probably transforms each one, which matches `Observable.just` and `map`. I keep that same shape rather than switching to something like `fromArray` or a prebuilt list. That keeps the change mechanical and keeps the field order, timestamp first and satellite count second, which the format depends on. `Observable.just` takes a fixed set of item arguments, and two fits easily.

The return type changes with the implementation. The abstract `encode` in `DataFlashMessage` probably has to change to `Observable<String>` as well, along with every other subclass, so they stay consistent. It still needs a look whether `getCount()` can ever yield a boxed null, because `just` rejects null items. A test should subscribe to `encode` and check that it emits exactly two strings, the timestamp text and then the count text, and then completes.